When expanding a hex escape in the text, the padded escape string is built for every escape, even when the hex has more than four digits and is converted directly. It needs a clamp to cope with long input and then goes unused. It should be built only where needed, so the code reads plainly.

Today the loop takes the hex digits between the markers and first builds `escaped` by left-padding them to four digits with a slice of "0000". The start index is clamped with `Math.min(4, hex.length())` so long input does not throw. Only then does it branch. When `hex.length() > 4`, it parses the value and produces a surrogate pair or a single char, and `escaped` is thrown away. Only the four-or-fewer branch passes it to `unescapeUnicode`. So the clamp exists purely to protect a value that branch never uses.

I am moving the construction into the else branch. There, `hex.length()` is at most 4, so `"0000".substring(hex.length())` is always in range and the `Math.min` can go. For an empty hex string both forms pad to "0000", so output does not change. This is a readability and wasted-work fix, not a behaviour change.

The literal prefix on `escaped` is unclear to me, and how `unescapeUnicode` treats it still needs a separate look. I am leaving that prefix as it is here.

A test should cover escapes with zero, one, four, five and six hex digits, including values above 0xffff. It should confirm the output matches what the code produces today.